FormItem has a method called setPadding that just forwards to setLayout. The name is misleading, because the arguments are a layout type and an offset, not padding. Callers should use setLayout directly, and the misleading alias should go away so form code says what it does.

FormItem.setPadding(type, offset) does nothing but call setLayout(type, offset). Screens such as LoadingScreen, FeaturedForm, RecommendForm, PhotoListForm, HelpForm and MemberQueryScreen all call setPadding with values like (8, 5), (11, 5) and (11, 10). That reads as if they set padding. Really they choose a layout type and an offset. LoadingScreen shows the confusion plainly: the spinner gets setLayout for its centring offset and then setPadding(11, 10) right after. Both calls are the same method, so the second one overrides the first. Renaming that call keeps this override exactly as it is; the rename only makes it visible.

I'm removing the alias instead of deprecating it because it has no behaviour of its own. Every call site becomes a one-for-one replacement with the same arguments, and runtime behaviour stays identical. I still need to grep the whole project for any remaining setPadding calls on FormItem subclasses. A clean compile is the real check here, since any caller I miss will fail to build rather than behave differently.